The calendar view's distance display hard-codes the kilometre-to-mile factor (0.621371192) as a literal. Other screens probably need the same conversion, and scattered copies of a magic number can drift apart. The calendar should take the factor from one shared, named definition while showing the same miles value as before.

When TripView.isKm is false, CalendarView formats the track distance as miles. It multiplies trackInfo.getDistance(), which is in metres, by the inline literal 0.621371192d and divides by 1000d. The formula is correct. The problem is that the factor is an unnamed literal that probably also appears elsewhere in the project, which makes it easy to mistype or to change in one place only. I'll point this call at a shared constant, KM_TO_MI, in a UnitConversions utility class and import it here.

I'm not adding a helper method that converts metres to miles, because the inline formula is clear once the factor has a name. The kilometre branch keeps its own division by 1000f. For the output to stay the same, the constant must be a double with the same value. Other copies of the literal still need a look. A test should check that a known distance in metres formats to the same "%.3f mi" string as before.